The report screen requests the first page of reports twice when it opens: once during setup and again on resume. The first tap on the query button also clears the inspection areas the user has just chosen. After a query, switching back to the "All" tab can fire another list request that overwrites the query results. Each should load or query once and keep the user's filters.

During view setup the fragment calls getReportList(null, currentPage), and onResume refreshes the list as well, so the first page is fetched twice. I'll drop the setup call and let onResume load the first page, with a comment saying so. The query button case has a one-time flag guard that calls delete() on the first press, which clears the inspection-area selection exactly when the user is querying with it. I'll remove the guard and the flag field. LookReportCallback sets isClean = true on every parsed report, which makes a later onResume clear reports. That side effect should go too, along with the comment there that mentions isClean.

The query case calls tabLayout.getTabAt(0).select() just before a final adapterReport.notifyDataSetChanged(). The tab listener probably uses isClean and isQuery to decide whether to request the list again, and that request would race with the query. So I'll reset both to false just before selecting the tab. I'd rather not add a separate guard, because these two flags already drive that behaviour. I still need to confirm in the tab listener and onResume that nothing else relies on isClean being set by the callback. A test should check that opening the screen makes one first-page request, that querying keeps the selected areas, and that a query issued before any tab change makes no extra "All" request.